The completion summary presenter for task users, which lists who has and hasn't completed a task and lets you move people between the two lists, is hard to read and maintain. Its disposable container, thread switching and subscription calls go through short, meaningless names and single-letter methods, so nobody can tell at a glance where work runs, where results land or how subscriptions are cleaned up. The same code should read in plain RxJava terms. Loading, paging, reset and mark complete/incomplete must behave exactly as they do now. The other presenters and data managers with the same pattern should match.

The presenter takes a `compositeDisposable` typed as `f90`. It starts work with `wq0.a(compositeDisposable, ve4.h(...))`, and in `reset()` it calls `compositeDisposable.e()`. In `loadPaginatedData`, `markTaskComplete` and `markTaskIncomplete`, the request chains call `.z(pv3.c())` and then `.t(a8.a())`, followed by a readable `doOnSubscribe` block, plus a `doFinally` block in `loadPaginatedData`. `ve4.h` receives the chain plus an error lambda and a success lambda. From the shape alone, the mapping is probably this: `z` and `t` are subscribeOn and observeOn, `pv3.c()` is the IO scheduler, `a8.a()` is the Android main thread, `ve4.h` is a subscribe with error and success callbacks, `wq0.a` adds to the container, and `e()` clears it. One sibling presenter already calls `.subscribeOn(pv3.c()).observeOn(a8.a())`, which supports reading those two as schedulers.

The reason for the work is readability. The threading intent is not visible. A reader also cannot tell whether `reset()` disposes the container for good or only empties it, and that difference decides whether the fetch that follows a reset ever runs.

My plan is to type the field as `CompositeDisposable` and write the chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll wrap each chain as `compositeDisposable.add(chain.subscribeBy(onError, onSuccess))` and make `reset()` call `clear()`. I'm choosing RxKotlin's `subscribeBy` over plain `subscribe` because it keeps the error-first positional order the existing lambdas already use, so the callback bodies stay exactly as they are. I'm also not going to add wrapper helpers around the chains. That would just put back the indirection I'm removing.

There are edge cases to check. `subscribeBy` takes positional arguments whose meaning depends on the source type. For Single it is (onError, onSuccess). For Maybe and Observable the second slot is onComplete, which takes no argument. That means I need to confirm that `retrieveIncompleteUsers`, the matching complete-users call, `markComplete` and `markIncomplete` all return Single, or at least a type where a one-argument second lambda binds correctly. Otherwise the response lambda would silently land in the wrong slot or fail to compile. In `reset()` it has to be `clear()` and not `dispose()`. The method goes on to clear `completedTaskIds` and set `nextPage` to null so the next request falls back to page 1, and a disposed container would immediately dispose anything added after it. I'll keep the operator order the same: schedulers first, then `doOnSubscribe` and `doFinally`. That keeps the loading flag and the progress row toggled in the same places, and it keeps `removeCompletedId` on failure.

Every constructor call site now has to pass a real `CompositeDisposable`. I still need to look at where this presenter is built, probably in a fragment or a DI module. The same rewrite belongs in `TaskGroupDataManager`, `GroupSelectionPresenter`, `BroadcastMessageGroupsPresenter` and `QuickLinksListDataManager`. In those classes `.l`, `.j` and `.k` become `doOnSubscribe`, `doFinally` and `doOnError`, and their constructors change the same way. The project needs RxAndroid and RxKotlin available, which is worth confirming in the build setup.

Tests should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then inject a plain `CompositeDisposable`. They should pin down these behaviours:
- `reset()` leaves the container usable and the next load requests page 1.
- During a load the loading flag is true and a progress row is rendered, and both clear afterwards.
- A failed `markTaskComplete` or `markTaskIncomplete` removes the pending id so the row reappears, and notifies `onMarkError`.
- A failed page load reaches `onLoadError`.